The set-video contact list code does not read well. Its selection subjects are typed as io.reactivex.j.c_2 and created with a(). Its Glide calls are single letters like b, c, e and a. Its injection goes through a general inject(this) on a view-holder component. Maintainers want the contact view holders and adapters written against the normal RxJava and Glide API, and wired through the app's main component, without changing behaviour.

Today SetVideoContactViewHolder holds a selection subject of the unclear type io.reactivex.j.c_2, created with c_2.a(), and exposes it through getSelectionSubject. The adapters subscribe to it with disposables.a(...) and clear it with disposables.a(). The profile picture is loaded by a chain of b, c, e and a calls on GlideManagers.glideWith(context). The holder injects itself with getViewHolderComponent().inject(this). None of these names say what they do, and the same subject type runs through SetVideoAdapter, SetVideoCursorAdapter and MyRingtoneSetVideoContactViewHolder. Changing the type in only one place would still compile, but the subject type and getter signatures are switched in all of them together.

I'm replacing the subject with io.reactivex.subjects.PublishSubject.create(). The Glide chain reads as load(photoUri), centerCrop(), circleCrop(), into(profilePicture), which probably matches the old single-letter calls in order. The holder will inject through getMainComponent().injectSetVideoContactViewHolder(this). That main component method still needs a look to confirm it exists with the right signature. It must also still run before ButterKnife.bind.

A test should check that an event emitted on a holder's subject reaches the adapter's subject, and that clearDisposables() stops that forwarding. A UI check should confirm the photo still renders center-cropped and circular.